The club finder list binding refers to resources through `R$id` and `R$layout` imports. Java source can't resolve these, so the class won't compile alongside the other view bindings in the `nl.dorvania.android.databinding` package. Those bindings reference `R.layout` and `R.id`. This binding should work the same way: it should inflate the club finder list layout and look up its views by their normal resource references. That way the project builds and the club finder screen can be inflated and bound.

Today `FragmentClubFinderListBinding` imports `nl.dorvania.android.R$id` and `nl.dorvania.android.R$layout`. It uses `R$layout.fragment_club_finder_list` in `inflate` and `R$id.*` throughout `bind`. In source, the nested resource classes are written `R.id` and `R.layout`. The `$` names are probably not resolvable the way they're written, and they don't match the sibling bindings such as `FragmentInternationalCompetitionPagerBinding` and `FragmentClubOrTeamDetailBinding`. Those import `nl.dorvania.android.R` and use `R.layout` and `R.id` directly.

The fix is to replace the two imports with a single import of `nl.dorvania.android.R`. Then I rewrite each reference as `R.layout.fragment_club_finder_list`, `R.id.bannerHolder`, `R.id.gl_end`, `R.id.gl_start`, `R.id.publisherAdView`, `R.id.tv_no_results`, and the rest in `bind`. I'll also check the part of `bind` between `gl_start` and `publisherAdView` for any leftover `R$id` uses. Importing the nested classes under some other spelling is another option. I'm not taking it because it would diverge from the sibling files for no benefit.

Nothing else changes. The lookup order stays the same, and so do the `missingId` labelled-break pattern and the null checks. `publisherAdView` and `bannerHolder` are still both required children. The `inflate` signature keeps `@NonNull ViewGroup parent`, which is worth a glance because the sibling bindings annotate it `@Nullable`. Other bindings or holders in the project may still use the `$` form and need the same treatment, so I should look. A test would inflate the club finder list layout through `inflate` and assert that every field is non-null. It should also check that a layout missing `publisherAdView` fails with that id's resource name in the exception.